The two bottom-sheet entry points in Utils_BottomSheet have names that say nothing about what they show. One is "showDialogbox", which opens the symbol picker, and the other is "styleBottom", which opens the copy/share style sheet. They should be renamed so each name says which sheet it opens, and every click listener that calls them should be updated to match.

Utils_BottomSheet has two entry points. The static showDialogbox builds a BottomSheetDialog from symbol_sheet_dialog, and its symbol taps edit the passed EditText. The instance method styleBottom inflates style_sheet_dialog and shows text with copy, share and close. Both names are vague, and styleBottom doesn't even read as an action. I'm renaming them to showSymbolSheet and showStyleSheet. That puts both under one verb and ties each to the layout it inflates, so a caller can tell which sheet it opens. I'm only changing names. The static versus instance split stays, and so do the signatures and bodies, because reworking the API isn't the goal here.

Since these are public methods, every call site has to change in the same step or the build breaks. The callers are FontStyleClickListener, NumberStyleClickListener, EmoticonStyleClickListener, DecorationStyleClickListener, FontBottomSheetClick and ShowDialogClickListener. I still need to search the whole project for any other callers, including reflection or XML onClick references. Behaviour shouldn't change, so a compile plus a quick check that each button still opens the right sheet is enough.